The particle-processing code is littered with misspelled local names, and they make it harder to read and search than it needs to be. In this class the thresholded working image is named `orignial` in every method that builds one, and neighbouring classes carry similar slips such as `orignalBottum`, `MajoranfMinorAxes_corrdinates`, `visted`, `comapctness` and `ellipsiticy`. I'd like these names spelled correctly and made consistent, so that a search for "original" finds them and newcomers aren't tripped up. Behaviour must stay exactly the same, and no public method signatures that callers rely on may change.

In this class, every method that segments an image, except the one that starts from a coloured image, first wraps the input in a new `AImage` and assigns it to a local called `orignial`. One method uses it to pull a connected object between two points with `getconnectedObject2`. The others smooth it, threshold it with `fastMeanThresholding`, and copy it for grain finding and contour or branch validation. The method that starts from a coloured image gets it from `simpleSegmentation` and also passes it to `ParticlesAnalyizer.getbestkernelSize`. The name is simply a typo. Searching for "original" misses all of these, and the odd spelling makes a reader wonder whether it is meant to be something else.

The fix is a plain rename to `original`, applied to every use in each method. That covers the declaration, the reassignments after `meanLowpass` and `fastMeanThresholding`, the `invert()` call in the dark-background branch, the copy constructors for `copyforgrains`, `copyforcontour` and `copyforvalidatingBranch`, and the argument to `getbestkernelSize`. These are method-local variables, so nothing outside the method can see the name. I considered leaving this class alone and fixing the name only where it appears in a signature. But the same misspelling is repeated across several methods in this file, and fixing only some of them would leave the inconsistency I want gone. I also won't restructure anything while I'm in here, such as merging the near-duplicate setup blocks, because that would turn a safe rename into a behaviour change.

The sweep goes beyond this file. In `Moments`, the output parameter of `widthANDheight` and `widthANDheight_bruteforce` becomes `out_MajorAndMinorAxes_coordinates`, and the extreme-point locals become `originalLeft`, `originalRight`, `originalTop` and `originalBottom`. The local `setween` in `ellipticity` becomes `ellipse_i1`. In `ParticlesAnalyizer`, the generic `tmp` lists become `curvature` and `concaveCurve`, `visted` becomes `visited`, and `minmumlength` becomes `minimumlength`. `Particle.setCompactness` gets a correctly spelled parameter, and `ParticlesModel.getellipciticiy` gets an `ellipticity` local. Parameter names are not part of Java's call binding, so callers compile unchanged.

The one trap is a rename that lands on a name already in scope. In `calcCurves`, the new local `concaveCurve` shares its name with the field `p.concaveCurve`. That is fine because the field is always reached through `p.`. In `setCompactness`, the parameter now shadows the field, so the assignment must keep `this.compactness`. I'll also check that no leftover reference to an old spelling remains in a method body, which the compiler will catch. Any reflection or serialization that depends on names would only touch fields, and fields are not renamed here.

No behaviour should change, so existing tests are the main guard. If there is a fixture image, a regression test should run the segmentation and analysis methods on it and confirm that the particle counts and the median, mean and mode sizes are identical before and after. It should also confirm that the four axis-endpoint points returned through the output list from `widthANDheight` come back in the same order: left, right, top, bottom.